The billing information screen in the ancillary purchase flow calls its libraries through short, unclear method names such as `b(...)`, `N(...)`, `o(false)`, `n(...)` and `a.f()` instead of their published APIs. This makes the screen hard to read and review, and it probably doesn't build or behave reliably against the normal Retrofit and design-support libraries. The same problem appears in the seat selection dialogs and billing utilities. I want the screen to use the libraries' documented methods, with no change to what users see: country and state lookups, expiry-date errors and missing-country errors should all work as they do now.

Right now `BillingInformationFragment` gets its `LookupsRestService` by calling `b(LookupsRestService.class)` on the activity's Retrofit instance. It starts the country and state lookups with `N(callback)` on the `Call` objects and checks success through `response.a.f()`. On the layouts it uses `o(false)` to clear error state on `countryLayout` and `stateLayout`, and `n(text)` to show or clear errors on `expMonthLayout` and `countryLayout`. None of these names say what they do. The call sites only make sense if you already know which library method each one stands for, and they depend on names that are probably not part of the libraries' public surface.

Each one maps clearly onto a documented method. `b` on the Retrofit instance is `create`, and `N` on a `Call` with a `Callback` is `enqueue`. `a.f()` on a `Response` is the success check, so the plain `response.isSuccessful()` should do. `o(false)` on a layout is `setErrorEnabled(false)` and `n(...)` is `setError(...)`. I'll call those directly. I could wrap the odd calls in small helpers, but that would keep the unclear names alive one level down. Switching to the documented API is simpler, and it matches what the other files in this cleanup use: `create`, `enqueue`, `ButterKnife.bind(this, view)` and `TextUtils.isEmpty`.

The behaviour around these calls must not change. In `getCountryData`, an empty or missing country list still counts as an error: it is logged and the spinner stays empty. Sorting before caching stays as it is, because spinner positions depend on that order. In `getStatesData`, an empty state list is still accepted, and `receiveStatesData` then disables the state input. Only the success half of each condition changes, from `response.a.f()` to `response.isSuccessful()`, and I expect the two to agree. `expMonthLayout` still receives an empty string when a month is picked, and the expiry error still goes both to the layout and to the month spinner's selected view when one exists.

One part I'm not touching here is that the body is still read through `response.b` in both callbacks. It is just as unclear as the names I'm fixing and still needs a look, probably to switch it to the normal body accessor once I've confirmed that is the same value. The rest of the fragment, and the other screens that call Retrofit, ButterKnife or the layouts in this style, also need checking for the same pattern.

Beyond this file, `SeatSelectionDialogActivity` and `SeatSelectionDialog` need the same Retrofit and `enqueue` changes plus the `ButterKnife.bind` call. `BillingUtils` needs its tokenization service created with `create`, and its CVV check should use `TextUtils.isEmpty`, keeping the same min and max digit bounds. The project's dependency versions should also be checked to confirm these methods exist as expected.

Tests should pin down the lookup outcomes. A successful non-empty country list fills the spinner in sorted order. A successful empty list, or an unsuccessful response, leaves it empty and is logged. A successful empty state list is passed to `receiveStatesData`. An invalid expiry date puts `error_invalid_exp_date` on the month layout, and a missing country puts `invalid_country` on the country layout. Resetting errors disables error state on both the country and state layouts. Beyond that, the main check is that the module builds against the standard libraries.